Tapping the fans count on the "my forum" screen opens the following/fans screen on its following tab, showing the people I follow instead of my fans. The fans row should open straight onto the fans tab, highlighted, with the fans list loaded. The follows row should keep opening on following.

At the end of setup, UserForumGZActivity always calls initTitle(1) and shequgetGuanzhus(), and flag keeps its initial value of 0. Both the fans row and the follows row in MyForumActivityCopy start this activity with a bare intent, so the screen cannot tell which one was tapped. The fix is to have the fans row put an int extra "flag" of 1 on its intent. Here I read it with a default of 0. For 1 I call initTitle(2), set flag to 1 to match the tab, and call shequgetFensi(). Any other value, or no extra at all, keeps the current following path. Reusing the name "flag" keeps the extra in line with the field that already tracks the tab. Any other caller of this activity probably still passes nothing and so still gets following.

The test should open MyForum, click ll_fs, and wait until the list count equals what /shequgetFans returns, with a count above zero. It should check that the first row's name matches the first fan, and that tv_fs is drawn in R.color.red, which I take to be the selected-tab colour.